When the router navigates to the likes tutorial over the tabs, nothing appears. The likes tutorial screen has a key but no fragment to show. It should open the tutorial overlay: highlight the gallery's first picture, guide a long tap, and close once a picture is favourited or the user taps elsewhere.

Right now TutorialLikesScreen only declares its KEY in the companion object. Unlike the other screens in this file, such as SuccessPurchaseScreen and the completed picture screen, it doesn't supply a fragment. So when the app's navigator is asked to show it, there is probably nothing to build. The tutorial fragment, its state observer and its finger animation callback are being written now. I need to import TutorialLikesFragment and override getFragment to return TutorialLikesFragment.getInstance().

No arguments are needed, so there is no toBundle call here, unlike screens that carry args. The screen has to be wired through the real router, not by building the fragment directly, because that path is what breaks today. A Robolectric test should open the screen and check the following. The first picture is highlighted with the finger over it. The long-tap mode switches the finger to the message. A favourite completes the tutorial and closes it. A tap outside closes the screen but leaves the tutorial Started. A touch on the picture still reaches the gallery.